With statement pooling on, prepareCall always builds a new callable statement and never reuses a kept one. Pooling also needs to be safe for callable statements: a plain prepared statement must never be handed out for a prepareCall, or the other way round, even when the SQL, type and concurrency are the same.

Today StatementPool.checkOut matches a kept statement only on sql, result set type and concurrency. Only pooledStatement calls it, so only plain prepared statements go through the pool. prepareCall skips the pool entirely and always calls createCallableBase. If I route callable statements through the same pool without another key, a prepareStatement and a prepareCall with identical SQL could get each other's statement. A plain one cast to CallableStatementBase would fail, and a callable one given to a PreparedStatement caller would run with the wrong behaviour.

I add a callable flag to checkOut and match it against whether the kept statement is a CallableStatementBase. Using instanceof needs no extra field on BaseStatement. pooledStatement passes false. prepareCall, when a pool exists, passes true, falls back to createCallableBase, and wraps the result through createPair. I move the inUse, wrapper and openStatements registration into a shared helper so both paths mark statements the same way. A test should prepare and close a statement and a call with the same SQL. Each should then get back only its own kind.